The mode plugins, ProPhotoMode among them, still depend on the old OSGi-era plugin API. Their constructors take an org.osgi.framework BundleContext. Their feature hooks use the I-prefixed IFunctionEnvironment and IConflictParam interfaces. Their shutter button drawable is picked by passing a bare integer to DrawableManager.createAnimateDrawable. The plugin API now uses a plain Android Context and interface names without the I prefix, so these modes have to be brought in line with it. Their feature lists, conflicts and ranks must stay as they are. The drawable each mode gets should be chosen in a way a reader can understand without knowing what a magic number means.

Right now ProPhotoMode's constructor takes an org.osgi.framework.BundleContext and hands it to the AbstractPhotoMode constructor. getSupportedFeatures and getFeatureConflicts take an IFunctionEnvironment, and getFeatureConflicts returns a Map of FeatureId to IConflictParam. In that map, flash is limited to "off", "on" and "torch". The shutter button drawable comes from DrawableManager.createAnimateDrawable(context, 6). The 6 carries no meaning to a reader; it only works because the drawable manager happens to map that integer to the pro-photo animation.

This is a rename and migration, not a behavior change. The plugin API interfaces are now ConflictParamInterface and FunctionEnvironmentInterface. The mode base classes probably now take android.content.Context instead of a BundleContext, because the sibling modes LightPaintingMode, BackgroundVideoMode and BackgroundPhotoMode are all moving the same way. If this file kept the old types, its @Override methods would no longer match the base signatures, and its constructor would not match super. So every mode has to move in the same step.

For the constructor, I only change the parameter type to Context. I keep the name bundleContext so the call to super stays identical and the change stays small, even though the name is now a little misleading. Renaming it is cosmetic and can wait. The two overridden methods get the new interface types in their parameters, in the return type and in the HashMap generic arguments. ConflictParam and ValueSet from function.impl stay as they are; they presumably implement the renamed interface now, which is worth a quick check.

For the drawable I swap the literal 6 for DrawableModeType.MODE_PROPHOTO from the api.uiservice package. The other modes get MODE_LIGHTPAINTING_CAPTURE, MODE_ARVIDEO and MODE_ARCAPTURE in place of 3, 11 and 10. The main thing to confirm is that MODE_PROPHOTO resolves to the same drawable that 6 did. If DrawableModeType is a set of int constants, the value must stay 6. If it is an enum, createAnimateDrawable needs an overload or a new signature, and the mapping inside DrawableManager needs a careful look so pro photo does not pick up another mode's shutter animation.

Nothing else in the file should move. The feature list, the flash limit, the ranks and the accessibility strings stay the same. I also need to look for other callers that still construct ProPhotoMode with a BundleContext. The plugin activator or registration code probably does this, and it has to pass a Context now. Once these changes are in, the import of org.osgi.framework.BundleContext is unused in this file and should be dropped.

A test should build ProPhotoMode with a Context and check a few things. getSupportedFeatures should return the same FeatureId list as before. getFeatureConflicts should still limit FLASH to exactly "off", "on" and "torch" and be typed with ConflictParamInterface. The shutter drawable from the attributes should be the pro-photo one, which pins down that MODE_PROPHOTO matches the old mapping.